The view-binding class for the driver-add screen keeps its clickable views in fields named only by long numbers, such as view2131296879. Nothing ties a name to a view id, so a reader has to trace each field back to its findRequiredView call. That makes the unbind section, which must pair every bound click view with its cleanup, hard to check. The comment about ll_zige also refers to one of these numbers. The fields should carry readable names tied to their view ids. Click behaviour and unbinding must stay exactly the same.

Right now the constructor finds thirteen click targets and stores each one in a private View field before setting a DebouncingOnClickListener on it. Those targets are lay_zhunjia, ll_jia_start_time, ll_jiashi, ll_zheng, ll_fan, ll_zhengzhao, ll_siji, ll_congye, btn_submit, ll_anquanzerenxian, ll_xuanze, txt_idCardDueDate and ll_zige. unbind() later calls setOnClickListener(null) on each field and then nulls it. The fields have numeric names, and it is unclear what the numbers mean. They are not in id order in the declarations, and nothing in the name says which view a field holds. The comment before unbind already warns that every click view needs a matching pair of lines there, and that pairing can't be checked by eye when all the names look alike.

The fix is a pure rename. Each field takes the camel-case name of the activity field for that id, plus a "Click" suffix. So view2131296753 becomes layZhunjiaClick, view2131296376 becomes btnSubmitClick, and so on. I'm deriving the name from the activity field name rather than the raw resource id because the constructor strings already use those names ('layZhunjia', 'btnSubmit'). Readers will recognise them. The suffix matters. Without it the binding's private field would share a name with the target's field, such as target.llZheng, and the two would be easy to confuse when reading unbind. That is exactly where the order of nulling the target and clearing listeners counts. With the suffix, the name also says the field exists only to hold a click listener.

ll_zige is the odd case. It has a click handler but no activity field, so its stored view is the only reference unbind has. It becomes llZigeClick, named after the id the same way as the others. The comment explaining that situation names the old numeric field, so I have to update it as well, or it will point at nothing. The other comments in the file describe behaviour rather than field names, so they stay as they are.

Everything else stays exactly as it is. I keep the declaration order, the order of assignments in the constructor, and the order of the clear-and-null pairs in unbind, so the rename changes nothing at runtime. The unbind lines still do no null checks, and the rename doesn't touch that. The binding classes for BusAddActivity and HuoYuanDetailActivity get the same treatment, so the naming matches across screens. Both the driver and bus classes end up with fields named llJiashiClick and btnSubmitClick. That is harmless because they are private to separate classes. Within this class I have to make sure none of the thirteen new names collides with another and that no numeric name is left anywhere.

The main risk is a mismatched rename, for example a constructor assignment that uses one name while unbind clears another. The compiler catches a name that doesn't exist. It won't catch two views swapped between fields, because that still compiles, so I'll check each of the thirteen ids against its assignment and its unbind pair.

A test should bind the activity and check that each of the thirteen views has a click listener. Performing a click on each should still reach the activity's onClick. After unbind(), every one of those views, ll_zige included, should have no click listener left. That pins down that the rename kept each field attached to the right view. A plain build confirms that nothing still refers to the old names.